The glowing bubbles in the bubble chart show the wrong radial glow: the gradient sits in a corner, not in the middle of each bubble, and its size ignores the bubble's real size. Separately, when every data value is equal, scaling bubble sizes divides by zero. Bubbles should glow from their centre and always get a valid size.

In GlowingBubbleUI the radial gradient brush gets center = Offset(0.5f, 0.5f). Compose takes brush offsets in pixels, not fractions, so the glow starts half a pixel from the top-left corner. The radius is (size.minDimension / 2).dp.toPx(), but size.minDimension is already in pixels, so converting it again as dp scales it by the screen density. Inside the draw scope, `center` and `size` are already pixel values, so I use center for the centre and size.minDimension / 2 as the radius with no unit conversion. Then the glow fills the bubble at any density.

adjustValueToVariableRange divides by (inMax - inMin). When every bubble has the same value, that is Float division by zero and gives NaN or Infinity, which then reaches the size. If inMax equals inMin I return outMin. Tests should check that equal bounds give outMin, and that the existing example still maps 30 in [10, 50] to 60 in [20, 100].